The card content renderer still refers to layout arrangement and alignment values by lowercase names (Arrangement.start, Alignment.centerVertically, Arrangement.top, Alignment.start). That does not match the Compose naming the rest of the UI code is moving to, so this file is out of step. It should use the standard capitalized Compose members so it builds and reads like the other screens.

In CardContentRenderer, the row and column measure policies take their arrangement and alignment from lowercase members. The row gets Arrangement.start with Alignment.centerVertically, and the weighted text column gets Arrangement.top with Alignment.start. Other card files in this sweep (RecommendationCardContent, ContentLambda, CardContent) are switching to the Compose-style names Arrangement.Top, Alignment.Start and Alignment.CenterVertically. Some of them also drop local aliases such as Alignments in favour of androidx.compose.ui.Alignment. This file should follow the same convention.

The fix is only a rename at the two call sites. The layout values stay the same, and so do the flag arguments 48 and 0, the padding and the weight modifier. I should check that the imports here resolve Arrangement and Alignment to types that have the capitalized members, because a wrapper with lowercase names would no longer be referenced afterwards. Any other lowercase uses elsewhere in the file probably need the same rename. A test does not have much to pin down beyond the file compiling. A layout check could confirm that the row stays start-arranged and vertically centred and the column stays top-start.